The parameter names in the point list wrapper are misleading. The protected wrapping constructor names its handle argument `createNativeObject`, even though it receives a handle to an existing native object. The copy methods `copyAllCellsAndPoints` and `copyAllCells` call their source `nodeList`, although it is a list of TSPoints. Readers of the Javadoc and signatures get the wrong idea of what they pass in. I'd like the names, comments and doc text to describe the arguments accurately: a native handle, and a source list of points. This should match the cleanup going on in the sibling list wrappers. Behaviour must stay exactly the same.

Today the protected constructor `TSPointDList(int createNativeObject)` just forwards its argument to the superclass. The name reads like a flag, but it is the native pointer being wrapped. Elsewhere in the class that value is called `pCppObj`, and that is what gets handed to the native methods. The two public copy methods and their private native counterparts, `copyPointsFromPointSListToDListNative` and `copyCellsFromPointSListToDListNative`, take a `TSPointSList` named `nodeList`. That name is probably carried over from a node-list class and is simply wrong here. The Javadoc and inline comments repeat it. The sibling wrappers are being brought into line the same way: `TSConnectorSList` renames `listDst` to `listSrc` and `dListClass` to `pCppObj`, and `TSDGraphMgrDList` renames `i` to `pCppObj`.

The plan is a pure rename. The constructor parameter becomes `pCppObj` and the list parameters become `pointList`. Every doc comment and inline comment that mentions `nodeList` gets updated too. I'm not touching the constructor's own doc line about derived classes overriding createNativeObject. It refers to a method, not this parameter, and I want to keep the change narrow.

Renaming a Java parameter changes neither the JNI mangled symbol nor the descriptor, because both depend only on the class, method name, parameter types and return type. So the native side needs no change, and no callers break. I could also rename the methods themselves, for example to make the source/destination direction clearer, but that would alter the public API and the JNI symbols, so I'm not doing it. The constructor parameter name `pCppObj` shadows the inherited field inside the constructor. That is harmless, because the body only passes it to `super`. No new tests are needed.